When an image is compressed before upload, the original file can be lost. The code deletes the original before moving the compressed copy into place, so if that move fails, nothing is left at the original path. It also ignores whether JPEG encoding succeeded, so a failed or partial encode can still replace a good photo. I want compression to never destroy the user's image: if encoding or the swap fails, the original must remain intact and the leftover temporary file should be cleaned up.

Right now compressFile writes compressedBitmap to tempOutputFile and throws away the boolean that compress returns. It then recycles the bitmaps, deletes originalFile if it exists, and calls tempOutputFile.renameTo(originalFile). The comment already admits that if the rename fails, the original is gone. The result of the rename only gets logged. So two things can destroy user data: an encode that returns false, whose temp output still gets swapped in, and a rename that fails after the delete.

My plan is to capture the return value of compress. If it is false, I delete the temp file and return uploadFile early, which leaves the original alone. For the swap, I move the original aside to a ".bak" sibling instead of deleting it, then rename the temp file into place only if that move worked. On success I delete the backup. On failure I rename the backup back when it was moved, and I delete the temp file either way. I prefer this to deleting first and hoping, and to copying bytes, because it keeps the original recoverable using only renames in the same directory. One edge case: if the original does not exist, the move to the backup fails, so renamed stays false and the temp file is removed. That differs from today, where the rename would still happen. Another: a stale ".bak" left by an earlier run could make the move fail, which falls back to keeping the original. The final success log still reports renamed and originalFile.length(). I should check what callers do with the return value when encoding fails.

Tests should cover three cases. A failed encode leaves the original bytes unchanged and no temp file behind. A simulated rename failure restores the original. A normal run ends with compressed content at the original path and no backup file.